Several two-way bindings in the multi-type callback do not reach the right view model fields. Typing a note in the expense form does not reliably update the stored notes. Toggling the vehicle form's "ends when sold" switch does not reach the view model's matching value. The automatic odometer value is only handled for the reminder editor. When the cost editor asks for it, the callback still treats the target as a reminder editor and probably fails on the cast. All three should update the right view model state, so edits are not lost and the cost editor's odometer prefill works.

Today, type 6 in the value handler always casts the target to ReminderEditViewModel and posts into odometerValue. The cost editor uses the same callback type for its automatic odometer. It holds an EditorViewModel, so that cast probably throws instead of filling the field. In onChange, type 22 casts to ExpenseFormBindingImpl, reads a view called input and writes vm.text. The else branch casts to RecurringFormBindingImpl and pushes activeSwitch into vm.active. Those names do not line up with what the expense form and vehicle form bindings expose now. The sibling dispatchers use notes, recurring-date and recurring-odometer fields and the mViewModel accessor.

For type 6 I branch on the runtime type. If the target is an EditorViewModel, I post into its odometer. Otherwise I keep the existing ReminderEditViewModel path, so the reminder editor behaves as before. A null BigDecimal is still skipped before either branch. For 22 I cast to the ExpenseFormBinding interface instead of the Impl class, read notesText and write into notesData. This matches the other listeners, which now cast to the binding interfaces. The else branch becomes the vehicle form: it reads endsWhenSoldSwitch.isChecked and writes endsWhenSold on the view model reached through mViewModel. The null checks on the view model and the LiveData stay, so a missing view model still drops the change silently.

Imports follow: ExpenseFormBindingImpl and the recurring form bindings are no longer needed here, while VehicleFormBinding and EditorViewModel are. The else branch still catches every type outside 22 to 25, as its comment says. So any caller that relied on it meaning the recurring form needs a look. I also still need to check that the type numbers wired up for the vehicle form's switch actually reach this branch.

Tests should pin down four things. Posting a BigDecimal under type 6 with an EditorViewModel target updates odometer and does not throw. The same call with a ReminderEditViewModel target still updates odometerValue. Editing the expense notes view sets notesData. Toggling the ends-when-sold switch sets endsWhenSold to the checked state, and nothing happens when mViewModel is null.